When a tab deep link carries a query string, such as a push link ending in "?from=push", it does not open the right tab of the main screen. A link with no scheme at all can crash the app instead of simply being refused. Both kinds of link should behave sensibly: the tab link should open its tab and keep its parameters, and the schemeless link should be declined.

The encodeUrl helpers in ActivityDispatcher and ChrDisPatcherManager add the tab index by string concatenation, as in "/2". For a URL that has a query, the index ends up after the query text instead of in the path, so matching and the tab extra both go wrong. Appending the index as a path segment through Uri.buildUpon().appendPath puts it before the query. I use that instead of searching for '?' by hand. Both helpers need the same fix. I am also changing force. stripping to replaceFirst, so a later "force." in the URL survives. Since replaceFirst takes a regex, the dot has to be escaped.

canOpen calls uri.getScheme().equals, which throws when the scheme is null, so it should use TextUtils.equals. In the match loop, getPathSegments().get(0) fails when both paths are empty, so the equal-size check needs a zero-size guard. A test should call DisPatcher.open, which probably reaches ActivityDispatcher, with "midavik://customer/message?from=push". It should expect true, MainActivity, a "tab" extra of 2, and "from" equal to "push". It should also check that "customer/job" returns false rather than throwing.